The screen that shows one verb's conjugations is hard to maintain. It sets up its toolbar, finds its fragment, opens the example-sentences sheet and reaches the speech helper through calls with short, unclear names such as m(), o().A(...), Y(...), d0(...), T(), V() and t(). It also imports from packages with meaningless names. Nobody can tell what it does without tracing each call. I want it written against the ordinary AndroidX activity, fragment and action bar calls, with clear import paths, and with no change in what the user sees. Then it can be read, reviewed and covered by tests.

Right now the activity's onCreate calls v(...) on the MaterialToolbar, then m() to get an object typed a_2. On that object it calls S(...) with the formatted verb_conjugation_title string and M(true). From how they are used, these look like setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. In the menu handler, every branch gets the ConjugationsFragment through o().A(R.id.conjugations). That reads as the support fragment manager's findFragmentById. The example-sentences branch builds an ExampleSentencesFragment, passes a Bundle to Y(args) and then calls d0(fm, "ExampleSentencesListFragment"). Those match setArguments and DialogFragment.show.

The need here is readability, not a bug fix. Each of these calls stands for a standard AndroidX method, but the names hide it, and so do the imports: o1.g0_2 for the fragment manager, w4.a_2 for the action bar, and cd.DeckNames. I'll switch to FragmentManager and ActionBar from androidx, getSupportFragmentManager, findFragmentById, setArguments and show. DeckNames moves to its import from app.decks. I could put small private helpers around the repeated lookup, but the aim is that each line reads like stock Android code. So I'll write the standard calls inline and keep the same branch structure and null checks.

The listen branch needs more care. It reads fragment.T() twice, checks it with instanceof BaseActivity and pulls the TtsHelper off it. It passes fragment.V() to TtsHelper.openTtsInstall and fragment.t() to the toasts. I'm reading T() as requireActivity(), V() as requireContext() and t() as getActivity(). The fragment was just found in this activity's own container, so it is attached, and the require calls should not throw here. The toasts keep the nullable getActivity(), matching the existing t(). I also need to confirm which BaseActivity field actually holds the TtsHelper under its current name. I'll check that against BaseActivity before writing the cast, so the speech path still reaches the right object. The state checks stay in the same order: no helper or state 5 or 4 opens the install flow, state 2 shows audio_initializing, and otherwise the activity speaks unless isSpeakingRecently(). A refused speak still shows audio_error_message.

A few edge cases carry over unchanged. The title is built from selectedVerbLanguage and selectedVerbLocalised, and either can be null when the intent lacks the extra. getString with null format args just prints "null", which is what happens today. The example-sentences branch unboxes selectedVerbId into a long. If the id were ever null that would throw, but onCreate reads it from the intent with a -1 default, so it should be set. The dialog tag "ExampleSentencesListFragment" and the bundle keys "selectedVerbId" and "selectedTab" must stay exactly as they are, because the sheet reads them.

Elsewhere, the companion activity and related classes are getting the same treatment. DeckNames has to exist under app.decks for the import to resolve. BaseActivity needs a look for the helper field mentioned above.

A Robolectric test should open the activity with a real intent. Verb 11 ("walk") with its language and localised extras is a good choice. The test should check that the action bar title is the formatted string and that home-as-up is on. It should drive the copy action and check the clipboard. It should drive the example-sentences action and check that an ExampleSentencesFragment is shown under the expected tag, with the verb id and the deck name of the selected tab in its arguments. For listen, it should check that a missing or not-ready speech helper leads to the install intent or the initializing toast, not a crash. That does not pin down the speech helper wiring in particular.